Launching the variable list page from the settings dialog builds its Intent with an unneeded explicit Class cast, and similar launches elsewhere do the same. This makes the code noisier to read. It should be tidied so each launch reads plainly, with no change in behaviour.

In OptionClickListener, both the group branch and the conversation branch build an Intent for VariableListActivity. Each wraps the class literal in a `(Class<?>)` cast. A class literal already has a `Class` type, so the cast does nothing. The compiler picks the same `Intent(Context, Class)` constructor either way. I'm removing the cast and keeping everything around it as it is. `pendingGroupId` and `pendingConversationId` are still set before the `try`. The extras and the null handling for a missing conversation stay exactly the same.

The same pattern appears where SparkActionTask opens the macro, function and conversation editors, so I'm cleaning those up too for consistency. In VariableListTask I'm dropping a local that only aliases `this.activity`. I need to check that the remaining `activity.inheritedVars` reference still resolves to the intended activity. Since nothing observable changes, there is no new test to write. Existing launch tests only need to keep passing and confirm the right target activity and extras.